In PSCRPanel, some local variables are declared on one line and assigned on the next, for no reason. This makes the panel setup and the depth-selection helper harder to read. Each declaration should be merged with its first assignment, and behaviour should stay exactly the same.

The constructor code that builds the controls declares `JPanel divePanel;` and then assigns `new JPanel(new SpringLayout())` on the following statement. The same split occurs in `getSelectedDepth()`: `int selectedRow;` is declared and then immediately set from `resultPanel.getResultTable().getSelectedRow()`. Nothing runs between the declaration and the assignment in either case, so the split is only noise. Static analysis tools commonly flag this pattern as well. I will fold each pair into a single initialised declaration.

The scope and type of each variable stay the same, and so does the order of evaluation. The `selectedRow >= 0` check and the model lookup that follow still see the same value. I will leave `double d;` in `getSelectedDepth()` split, because it is probably assigned in more than one branch further down. No other code depends on these locals, so nothing else needs to change. No new test is needed. Existing behaviour around the selected row, including the `-1` case when nothing is selected, should simply keep passing.